When the server closes the telnet connection, the client does not end cleanly. Its reader thread should stop, and the window should close instead of staying on screen or blocking. Tests also need each client to finish, because a client thread left reading the shared static streams takes the next test's input.

Today LockUtil.getReadLock() blocks on the read lock with no limit. Render.draw() calls it before every repaint. At end of stream, the MWAClient reader thread finishes while still holding the write lock, so draw() waits forever and the frame never closes. I am changing getReadLock to take a number of milliseconds and to use tryLock with that timeout. It returns whether the lock was acquired, and an interrupt counts as not acquired. This lets draw() poll every 50 ms and check whether MWAClient.m_output has become null. If it has, draw() disposes the frame and returns. A timed attempt keeps the caller in control. Simply releasing the lock in the reader at end of stream would leave draw() with no signal that the session is over.

Some other code has to change as well. MWAClient must report cSize as -1 when the read returned -1, because the decoded character count alone cannot tell end of stream apart from an empty read. I should also check every other caller of getReadLock for the new signature. The test base needs to shut down its sockets and join the client threads after each test. A new test should close the server's end of the connection, then assert that the client thread ends, that m_output is null, and that the frame stops being displayable.